After a configuration change such as rotation or a theme switch, the settings screen comes back without its toolbar. The settings page should keep showing its toolbar after the activity is recreated, the same as on first launch, so navigation and the title stay available.

Right now SettingsActivity builds a MySettingsFragment, calls setShowToolbar(true) and adds it with the class simple name as its tag, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself. The toolbar flag is probably plain field state that is not saved, so the restored instance comes back with it unset. Its view is then built without the toolbar.

I'll look up the existing fragment by the same tag. If it is present, I set the flag on it again. Otherwise I create a new one and set the flag. The replace transaction runs only when nothing was restored, so I don't stack a second fragment. This stays in onCreate, which should run before the restored fragment's view is created, so I don't have to persist the flag through arguments. A test should recreate the activity and check that the toolbar is still shown.